Pen strokes in the image editor sometimes break apart when you drag the pointer just past the left or top edge of the image and back. The stroke seems to lose its connection to the earlier points, and what's already drawn can be thrown away, as if a new stroke had begun partway through. Dragging one pixel off the edge is a normal thing to do, and it should not reset the stroke. A stroke should stay one continuous stroke from press to release, wherever the pointer goes. The arrow tool has the same problem with its start point.

PenTool tracks the previous point of the current stroke in lastX and lastY, and uses -1 in those fields to mean "no stroke in progress." Three places read that sentinel. The guard against starting a stroke outside the image checks that both fields are -1. The check that snapshots the image into EditorStateManager.dragStartImage and makes a fresh overlayImage fires when lastX is -1. The segment drawing calls EditorRenderUtils.drawManualBrushLine only when neither field is -1 and otherwise draws a zero-length first point. onSelected, onDeselected and the release handler all reset the fields to -1.

That is the bug. Pixel coordinates are not clamped to the image, and a stroke that has already started may go outside it. -1 is therefore a real coordinate: it is the column or row just off the left or top edge. When the pointer lands at x = -1, lastX becomes -1, and the next call reads it as "no stroke." It re-snapshots dragStartImage from the current image, throws away the overlay, and draws a lone dot where the connecting segment should be. If both coordinates hit -1 (the top-left corner) and the next point is also outside, the start guard returns early, even though a stroke is in fact in progress.

The fix is a sentinel that no drag can produce. Integer.MIN_VALUE works, because no reachable pointer position maps to it. I also thought about adding a separate boolean for "stroke in progress," the way ArrowTool already has isDrawing. That would mean keeping a flag and the coordinates in sync at every reset point. Swapping the sentinel keeps the existing structure and only changes the value, so each comparison and reset moves over together. I'll update the field comment to say why -1 no longer works. ArrowTool's startX and startY have the same problem with the same -1 check, so they get the same change. Other tools that use -1 as a "not started" marker probably need the same look.

A test should start a pen stroke inside the image, then drag to (-1, y) and then to (-1, y+1). It should check that the second segment joins the first and that dragStartImage is not replaced in the middle of the stroke. It should also check that pressing first at an outside coordinate still draws nothing, and that after release or deselection the next press starts a new stroke.